The order-detail fragment reads two pieces of app-wide state from BaseApp: the order-change LiveData and the map of server config values. It reads them in a form BaseApp no longer supports. BaseApp now hands this state out only through its static accessors, so the fragment does not build. The fragment should reach the same state through BaseApp's accessors and behave exactly as before. That means closing when its own order changes, and showing the same payee, agreement and deduction values. Other screens that read the same state need the same update.

The fragment touches BaseApp in four places. In its setup it observes BaseApp.orderAdd and calls goBackFragment() when the posted id equals objId. When it builds the detail rows, data13 takes its value from BaseApp.dataIndex under "TIMEOUT_NOPAY". In sellInfo(), for type "0" orders, it reads BANKNO, BANKUSERNAME and BANKNAME from dataIndex with `as String` casts, shows them in tv54–tv56 and takes ZFB_IMG and WX_IMG for the preview images. The agreement callback builds its URL from dataIndex under "EXCHANGE_AGREEMENT". Every one of these uses Kotlin's plain property syntax on BaseApp.

BaseApp is probably a Java class; elsewhere it is already reached through a static getInst(). Its shared state is now meant to be read through static getters. Kotlin does not turn a Java static getter into property syntax, so `BaseApp.orderAdd` and `BaseApp.dataIndex` stop resolving. The fix is to call getOrderAdd() and getDataIndex() explicitly. I could add Kotlin-side extension properties or a small wrapper so the old spelling keeps working. That would hide where the state lives and add an indirection used only by Kotlin callers. Calling the accessors directly keeps one clear way in, and the change in each file stays mechanical.

The rewrite must not change behaviour. The observer stays bound to the fragment's lifecycle, and the same equals check against objId decides whether to leave the page. The map lookups keep their current semantics. A missing TIMEOUT_NOPAY, ZFB_IMG, WX_IMG or EXCHANGE_AGREEMENT still becomes the text "null" through the string templates. A missing or non-string BANKNO, BANKUSERNAME or BANKNAME still throws at the cast. I will not fix those here, because doing so would mix a behaviour change into an access change. The comments next to these lines name BaseApp.dataIndex, so I will reword them to getDataIndex() so they keep describing the code accurately.

The change does not stop at this fragment. OderListTHFragment observes the same LiveData and also posts "" to reset it after handling a change. Both the observe and the postValue call need the accessor, and its empty-string guard has to stay so the reset does not loop into another refresh. Any other Kotlin caller of these two fields breaks the same way, so I need to search the project for every remaining `BaseApp.orderAdd` and `BaseApp.dataIndex`. Java callers probably keep compiling if the fields are still reachable, but they should move to the getters too so there is one way in. I also need to check that getOrderAdd() returns the same LiveData instance on every call. If it returned a fresh object, observers and posters would stop seeing each other, and the close-on-change behaviour would silently break.

Typing also needs a look. The Observer<String> lambda and the `as String` casts assume getOrderAdd() yields a LiveData of String and getDataIndex() a map that supports get(String). If the Java signatures use raw or platform types, Kotlin may infer differently. I will confirm the declared generics before relying on the calls compiling cleanly.

For tests, the first check is simply that the module builds. Beyond that, posting this order's id to the order-change LiveData should close the detail fragment, and a different id should leave it open. A type "0" order with the bank keys present should show the same name, card number and bank text as before, and the agreement action should open the URL stored under EXCHANGE_AGREEMENT. In the list fragment, a non-empty post should trigger exactly one refresh and the follow-up empty post none.